The search icon on the main screen and tapped hashtags both open the generic search screen. That screen only finds people, so a user who taps a hashtag or wants to look for posts on a topic never sees any matching posts. What is wanted is a news search screen. It should list the posts that VK's newsfeed search returns for the query, in the same layout the news feed uses, and it should search again when a new query is submitted. Without this, hashtags lead nowhere useful and post search is missing from the app.

Today NewsFragment shows only the news feed. It is built from a single filter argument, its empty label is always label_news_empty, and every page request goes through ApiRequests.getNews. The first page passes a null start and 0 as the start time, and later pages pass nextFrom. checkFreshNews also polls getNews with newestDate + 1 to find posts newer than the top one. Nothing in the fragment can list posts from another source. That is why post search has no home, and why the search intent still points at a people-only screen.

The search result comes back from newsfeed.search in the same shape as the feed: items with profiles and groups when extended is set, plus a next_from cursor. So I don't want a second list fragment. NewsFragment already handles that VKApiNews result, the authors map, paging by nextFrom, likes and reposts. I will give it an optional query. A null query keeps today's feed behaviour exactly. A non-null query switches the source to a new ApiRequests.searchNews. Both the first-page request and the load-more request will go through one small helper that picks the source, so paging keeps working unchanged. A subclass would be the other option, but the difference is only the request and two small guards, so a field is simpler.

The query lives in the arguments under its own key. A static newSearchInstance builds on newInstance(0) and stores an empty string when no query is given. I use the empty string rather than null because it means "search mode, nothing to search yet": the screen can open from the icon with no text, and it still has to behave as a search and not fall back to the feed. onCreate reads the query from the arguments, and saved state can override it, because the user may have searched for something else since the fragment was created. onSaveInstanceState writes it back. The empty label becomes label_no_results whenever a query is set.

Edge cases. loadFirstPage has to return early when the query is empty, or it would send a search with a blank q; it still clears moreRequestTag before returning. checkFreshNews must skip search mode entirely. Its "fresh" request asks getNews, and search results have no matching notion of newer items. A public search(String) lets the host switch queries: it stores the query and clears the items. Only if the adapter exists does it re-show the items and load the first page. Before the view is created, loadFirstPage should probably pick up the new query on its usual path, but I will check that it runs on view creation. One thing worth a look is whether an in-flight page request for the old query can still land after search() clears the list. search() does not reset pageRequestTag itself, although loadFirstPage replaces it.

Elsewhere, ApiRequests needs searchNews, which sends q, start_from, count, extended and the list fields. A NewsSearchActivity, built on the existing SearchActivity, hosts the fragment. Its toolbar submit calls search() and also passes the text on to the overlaid people search. IntentFactory.createSearchIntent should open that activity, so hashtags land there too.

A test should start from the main screen, tap the search icon, and expect a NewsSearchActivity intent. After launching it, it submits a query through the toolbar SearchView and waits for the matching posts to appear. It should also assert that a feed-only post is absent, which proves the list came from the search and not from getNews. Separately, a like test that double-taps can race the in-flight like, so it should retry the tap until the count drops.